The single-argument callback implementations call their parameter `obj`. That name says nothing about what is passed in, so every tag-switched `invoke` is harder to read. Rename the parameter so it reads clearly. Behaviour must stay exactly the same.

In ScannerCallback, `invoke(Object obj)` switches on `tag`. For tag 0 it casts `obj` to `DisposableEffectScope` and checks it as `$this$DisposableEffect`. For tag 1 it casts `obj` to a `String` file name, deletes that file from the key directory and reloads. The value means something different in each branch, so a branch-specific name like "scope" or "name" would be wrong for the method as a whole. I'll use the neutral `argument` here. Inside tag 1 the code already has a local `name`, which carries the meaning there.

The same rename probably belongs in the sibling callbacks, such as StateUpdater and DispatchLambda, which switch on a kind in the same way. Single-purpose callbacks can take a more specific name instead, like `scope` in LifecycleEffect or `picked` in ImportFilesAction. This is a pure rename of a local parameter, so the casts, checks and check messages stay the same. No new test is needed; the existing behaviour should simply still pass. I just need to make sure every use in each method body is updated so everything still compiles.